The cube metadata storage code writes its precondition checks with the fully qualified `kotlin.require` instead of plain `require`, and similar redundant qualification appears elsewhere, such as in `SimpleRowKey.clone`. This is noisy to read. It should be written idiomatically, with no change in behaviour.

In `CommonCubeMetadataStorage` two checks spell out `kotlin.require`. One asserts that `event.rowCount >= 0`. The other asserts that a new member builder is not `isSettableFixedNumber` before `repairFixedNumber` runs on the batch. `require` comes from the standard library's default imports, so the `kotlin.` prefix adds nothing unless a local `require` shadows it. I should still confirm that the object and its imports define no other `require`. If none exists, dropping the prefix resolves to the same function, with the same `IllegalArgumentException` and the same conditions.

The same cleanup is happening in `SimpleRowKey`, where `clone` names its own class by full package path. I am keeping this to a pure cosmetic pass and not rewording the checks or adding messages, so behaviour does not shift. No new test is needed beyond existing coverage still passing. At most, a test could confirm that a negative row count or a settable-fixed-number builder still throws.